Code ported from the Android side asks the app context for its image decoder, image loader and image factory under several different accessor names. It also asks for dimensions scaled from 160 dpi sizes. AppContext offers none of these today, so those callers, such as Panorama's depth-map decoding, cannot build. All of them should reach the one installed image factory and the existing scaling.

Today AppContext holds a single graphics.ImageFactory, set through setImageFactory, and has a scale method. The callers being brought over expect accessors named for image codecs, images and an image loader, plus a dimension lookup. The new Android factory (AndroidImageFactory) decodes byte arrays, loads registered drawables or files, and creates blank bitmaps. So one object already covers all three roles, and I don't want separate codec or loader types. Each accessor just returns imageFactory, and getDimension delegates to scale. That way the spacing comes out exactly as scale gives it.

One edge case: if no factory has been installed, all three accessors return null. Callers probably need to install one before use, so that startup order is worth a look. A test should check that each accessor returns the very instance passed to setImageFactory, and that getDimension equals scale for a few sizes.